When saving an image to the album, the listener is always told it succeeded, even when the save silently fails. Callers then show a success message for a picture that never got saved. A failed save should be reported as a failure instead.

Right now the image path calls FileKt.saveToAlbum(file, context, false) and then unconditionally calls listener.onSuccess(null). The boolean that saveToAlbum returns is ignored, so any failure that does not throw reaches the user as success. The fix is to keep that result and call listener.onFail() when it is false. I am not relying on the error Consumer alone, because it only catches exceptions, and a save that returns false throws nothing. The onSuccess(null) contract for images stays unchanged.

A second method has a related gap. It sets appDir to null in one branch and then goes straight on to save the image. I will return early when appDir is null, so it no longer tries to write to a missing directory. A test should stub saveToAlbum to return false and assert that onFail is called and onSuccess is not. It should also cover the path where appDir is null.